The GooglePlayService interface marks its two verification endpoints with annotations from a package `ff` whose names (`f_2`, `t_2`) say nothing about what they do. It should use Retrofit's standard HTTP annotations, so the request method and parameters are clear and behave as Retrofit expects.

Right now verifyProduct and verifySubscription carry `@f_2` with a path and `@t_2` on each parameter, imported from `ff`. Going by how they are used, `f_2` likely marks the request method and path, and `t_2` likely marks a query parameter. Still, nobody reading the file can tell that for sure. The return type already comes from retrofit2 as `Call<PurchaseVerificationResult>`. The other service interfaces being cleaned up alongside this one use the same `ff` package, so the fix should follow the same pattern everywhere: switch to the matching `retrofit2.http` annotations, which here are `retrofit2.http.GET` and `retrofit2.http.Query`.

Those services also move from `p_2` to RxJava's `Single`. This interface already returns a Retrofit `Call`, so I keep that as it is rather than adding Rx here. Its callers probably depend on `Call` and still need a look. The paths `android/verify_product` and `android/verify_subscription` stay the same. So do the query keys `package_name`, `product_id`, `subscription_id` and `token`, because the server expects exactly those. A test against a mock server should confirm that each method sends a GET to its path with those three query parameters and parses a `PurchaseVerificationResult`.